Configuration values set from the command line with `-c key=value` or from environment variables arrive as text. Code that reads them as booleans or integers, such as the dry-run flag or a scenario's max depth, then gets a string or fails to convert. Typed settings should work the same wherever they come from, so that for example `-c scenario.max-depth=2` or `PROVENGO_RUN_DRY=true` is honored as a real number or boolean.

Config.get takes the value from the properties map, falls back to the defaults, and casts it straight to T. YAML values are already typed, but command-line overrides and environment values are strings. Asking for boolean.class or int.class therefore hands back a String. The existing test hides this, because it only reads DRY_RUN as Object and compares it to "custom". I want get to convert a String when the requested type is Boolean, Integer or Double. I'll map primitive classes to their wrappers with ClassUtils.primitiveToWrapper so that boolean.class and int.class are covered. Any other type, and any value that isn't a String, passes through unchanged. Converting once in get is better than making every caller parse text. Boolean.valueOf turns any text other than "true", ignoring case, into false. A non-numeric string for an int key will throw.

SampleMode can then read max-depth as an Integer and limit each run. In the test I'll make the environment's dry value "true" and the YAML one false. The command line sets selenium.server and scenario.max-depth=2. The test asserts that the CLI server wins over the environment, that DRY_RUN reads as true, and that MAX_DEPTH reads as 2.